The code carries its own two-value holder, ValuePair, alongside the standard Kotlin pair type that the rest of the app and its libraries already use. Values passing between the two do not line up, and the duplicate type is extra upkeep. The project should use kotlin.Pair everywhere a two-value pair is built, stored, iterated or compared. The comparator's ordering must stay exactly as it is.

In SortComparator2, case 9 and case 24 cast both arguments to ValuePair and read getFirst(). Case 9 lowercases with Locale.ROOT so the order ignores case. Case 24 passes the raw strings to BackgroundKt.compareNullable. Other files build these pairs: the WebView header array, the rotation options list, the chunk cache entries. Once they create kotlin.Pair, the ValuePair casts here would throw ClassCastException at runtime. The casts therefore have to move to Pair together with every place that produces the pairs. kotlin.Pair also has getFirst(), so the comparison logic stays the same and only the imported type changes. Wrapping one type in the other is not worth it, because the aim is to drop ValuePair entirely.

Other code reads the public fields `first` and `second` directly, as EqualizerAudioProcessor does. Those reads need to become getFirst() and getSecond(), since Kotlin's Pair exposes accessors. Component1/component2 calls carry over unchanged. I still need to search the project for any remaining ValuePair users before removing the class. A test should sort pairs with mixed-case first strings under case 9 and check the case-insensitive order. It should also check that case 24 still handles null first values through compareNullable.